When the embedded web page calls the native "go back" or "join community" actions, the app touches the WebView and starts work off the main thread. This can crash the app or behave unpredictably, because WebView may only be used from the UI thread. Both page-triggered actions should run their work on the UI thread so that going back, closing the screen and joining a community work reliably.

Both `goBack` and `joinWork` are annotated `@JavascriptInterface`, so the page invokes them on the JavaBridge thread, not the main thread. `goBack` currently calls `webView.canGoBack()`, `webView.goBack()` or `mContext.finish()` right there. WebView calls from a non-UI thread are not allowed and can throw or misbehave. `joinWork` calls `ServiceFactory.getPortalService(mContext).joinCommuncity(...)` directly with a `DefaultDataCallbackHandler` that uses `mContext.errorHandler`. That service probably expects to be started from the UI thread, and its callback probably touches UI.

The fix is to hand the work to `mContext.runOnUiThread` in both methods. For `goBack`, I wrap the existing canGoBack/goBack/finish branch unchanged. For `joinWork`, I move the existing body into a private helper and post a Runnable that calls it. The parameters then need to be `final` so the anonymous class can capture them. The existing comment says the page-supplied `communityID` shadows the field, and that behaviour stays as it is. A test should call both bridge methods from a background thread and check that the WebView and service calls happen on the main looper, without exceptions.